In the group-buy list, tapping a row, for example on its product name, probably does not reliably open that group's detail screen, and nothing checks that it does. Users expect any tap on a row to take them to the detail of the group in that row, showing the same product. The existing group-buy coverage starts from an already opened detail and never exercises the way in from the list. The wanted outcome is that a finger on a row opens its group's detail, and that this stays true as the list and its rows change.

The group-buy test class today starts from a group's detail: it opens a group, has two friends join, checks that the full group in my list asks only its owner to order, and follows it to the order and payment screens. Nothing starts from `ProductGroupActivity` and taps a row of `rv_product`. So a row whose click never reaches a listener, for instance because a child such as `tv_pname` takes the touch itself, would pass unnoticed. I still need to look at the list's adapter to see where the click handling actually lives. Whatever it turns out to be, the test I write should describe what a user does rather than how the code is wired.

That decides how the tap is made. Calling `performClick` on the row would skip the child views and could pass even when a real finger does nothing. Calling it on the name would tie the test to one view's listener. Instead I find where the name sits inside the row, using `getLocationInWindow` on both, and send an ACTION_DOWN and then an ACTION_UP at the centre of the name to the row's `dispatchTouchEvent`. The row then routes the touch to whichever child is under it, as Android would. The two events are 50 ms apart, which keeps them a tap rather than a long press.

Both screens load over the network, so timing needs care. Before touching anything I wait until the recycler has a child and that child's `tv_pname` has text. Otherwise the offsets or the name could be empty. After the tap I wait until an activity has been started. Then I build `ProductGroupDetailActivity` from that intent and wait until its own `tv_pname` shows the same text as the tapped row. That pins down two things: a detail opens, and it is the detail of that row's group, not just any group. I rely on both layouts using the same `tv_pname` id. Layout must also have run before I read positions; if the widths were still zero the tap would land at the row's corner, so this is worth keeping in mind if the test turns out flaky.

The class's javadoc should also say that a row of the list opens its group's detail. That needs `RecyclerView` and `MotionEvent` imported.